The Playback interface doesn't match what the audio player does. The camera screen passes a recording-speed value into a volume setter, so music can't follow the video's speed. Stopping and resetting are also two overlapping calls. The contract should reflect playback-rate control and a single reset.

Today Playback declares setVolume, setMuted, stop and resetPlayerState. CameraViewModel, when supportsAudioRateEqualsVideoSpeed is set, picks a Speed from the record-speed ordinal and hands it to audioPlayer.setVolume. That is a speed value going through a volume method. ExoAudioPlayer's rate method applies PlaybackParameters(speed, 1.0f), so the contract should expose setSpeed and CameraViewModel should call it. I drop setMuted, which probably has no callers left; that still needs a check. stop ("the source stays set") and resetPlayerState ("stopped, at the start") overlap, so I fold them into reset(stop: Boolean).

Every resetPlayerState caller, in TrackCutBottomSheet and the GarneRexViewModel music-library events, becomes reset(false). Any remaining stop() callers probably become reset(true), but each one needs a look. The fakes in MusicLibraryViewModelTest and TrackCutBottomSheetTest switch to setSpeed and reset. RecordingPlayback clears its source only when stop is true. A test should pin down that reset(false) keeps the source set and isPlaying true, while reset(true) clears both.